Several Robolectric job tests keep their own copies of the same small helpers. They each read a view's text, open a main-screen tab, find a fragment, or tap a button and choose a picture in the gallery picker. Some tests reach into MineInfoJobTest just to borrow these. The project settings test does this for text lookup and gallery picking. These helpers should be shared by all tests from one place, so that tests stop depending on each other and the copies cannot drift apart.

ProjectSettingsJobTest defines its own static text(MangerProjectActivity, int), which calls MineInfoJobTest.text on the window's decor view. The Mine-tab check also calls MineInfoJobTest.text directly. To swap the contract photo, the test first clicks btn_compact and then calls MineInfoJobTest.pickFromGallery. So this test depends on another test class's internals, and MineProjectsTest and AttendanceJobTest carry their own near-identical copies.

TestSupport now has text(View, int) and text(Activity, int). I import text statically so the existing text(screen, …) call sites keep compiling once the local helper goes. The Mine-tab check switches to TestSupport.text(mine.getView(), …). For the photo, I fold the click and the pick into a single TestSupport.pickPicture(screen, R.id.btn_compact, true, photo) call, the same way MineProjectsTest does it with img_btn_photo.

I am not sure what the boolean means; probably it selects the gallery over the camera, and I need to check it. Order matters: the old code clicked the button before building the picture file, while the new call builds the file first. That should be harmless because MineInfoJobTest.picture() only makes a file. The later steps stay as they are: the 1100 ms sleeps for click throttling, the wait for two items, and the byte comparison of the served photo. Passing tests are the check here. The adapter must still reach two items after one delete and one pick, and the uploaded bytes must match the picked file.